The measure policies for the layouts in this badge composable are built through helpers with unclear names, `j1.a0_2.a` and `j1.s_2.e`. A reader cannot tell which layout each one measures, and a tool cannot either. The same helpers show up in several other screen composables. I want each call site to name the public Compose foundation layout it uses directly, with the same arguments and the same layout result. That makes the composition code readable, easier to review and keeps it in line with the sibling files changed alongside it.

Today the outer layout gets its policy from `j1.a0_2.a(j1.n_2.c, verticalAlignment, composerImpl, 48)`. The inner box around the badge text gets its policy from `j1.s_2.e(p2.b_2.a, false)`. Nothing else about the node setup depends on which helper produced the `MeasurePolicy`. The compound key hash, composition local map and materialized modifier are all read the same way afterwards. The first helper's signature is arrangement, alignment, composer and changed flags, which matches `ColumnKt.columnMeasurePolicy`. The second takes an alignment and a propagate-min-constraints flag, which matches `BoxKt.maybeCachedBoxMeasurePolicy`. So I swap in those named calls, import `BoxKt` and `ColumnKt`, and keep every argument as it is. The flag value 48, `false` and the alignment objects stay untouched, so behaviour should not move.

The doc comment says it draws a row, and the local is called `rowMeasurePolicy`, but the existing helper has the column-policy shape. I map it to the column policy and do not change layout direction here. Whether the naming fits what renders is a separate question. I only re-check that the argument order lines up. I could add thin wrappers that keep the old entry points, but that keeps the indirection I am trying to remove. Calling the public functions directly is simpler, and it matches the sibling composables that make the same substitution, including `RowKt.rowMeasurePolicy` where a genuine row appears.

Other files with the same helpers need the identical swap, and those helpers can probably go once nothing calls them, which still needs a check. A test should confirm that the badge composes with the same size and child placement as before: the padded, rounded background box with its text, aligned by `p2.b_2.a`, inside the outer layout.